Several dialog fragments build their dialogs with an AlertDialog.Builder held in a variable named just `b`. In longer onCreateDialog methods and their helpers this one-letter name is hard to read and search for. The builder should have a descriptive name everywhere, with no change in how any dialog looks or behaves.

In EditDialogFragment, onCreateDialog creates an AlertDialog.Builder called `b`. It inflates DialogCommonEditBinding and applies the optional text, title and hint. It then calls `b.setView`, limits the field with a LengthFilter of 31, wires up the listeners and finishes with `b.create()`. The same one-letter name appears in PlaySetting2DialogFragment, IconDialogFragment, CalendarDialogFragment and MsgTitleIconDialogFragment. In IconDialogFragment and MsgTitleIconDialogFragment it is also the parameter name of initCommonStyle. Renaming it to `builder` makes each use read clearly. It also lets someone grep for every dialog that sets a view on its builder.

This is a pure local rename, so I keep it to each declaration and its uses. Everything else in these methods stays as it is: the theme argument, the cancel-on-touch-outside flag, the transparent background and the existing comments. Where the builder is a method parameter, both the signature and the body have to change together. Because nothing outside these methods sees the name, no callers are affected. The rename changes no behavior, so no new test is needed. Compiling the project and briefly opening each dialog to check that it still shows its content is enough.